The network-error/empty-state fragment always shows its action button, even when nothing will handle a tap. If no listener is set and neither the parent fragment nor the activity can respond, the button should be hidden. A visible retry button that does nothing misleads users.

In NetWorkErrorFragment, the view setup finds the tv_action button, stores it in actionButton and attaches a click listener. Going by the comment there, the click goes to a directly set listener first. Otherwise the responseToParent flag picks parentFragment or activity as the ErrorActionListener. When none of those exist, tapping the button does nothing, but it is still always visible. I'll set the button's visibility right before wiring the click, using the same rule as the dispatch. It is VISIBLE if listener is non-null, or if the target chosen by responseToParent is an ErrorActionListener, and GONE otherwise. Keeping the check in line with the dispatch logic means what the user sees matches what a tap would do.

One edge case worries me. If a listener is set after the view is created, the button stays hidden. So I still need to look at whether the listener setter should refresh the visibility too. Tests should cover four cases: no listener with a non-listener host means hidden; a direct listener means shown; responseToParent set with an implementing parent means shown; and only the activity implementing while responseToParent is true means hidden.